Three things go wrong around audio and restart. A one-shot sound effect probably keeps its player after it finishes, instead of releasing it while the background music loops on. Once a page's audio has been released, later sound commands such as sound_off must not touch the released players, and get_sound must answer false. Worst, after "restart", a start that fails leaves the player without their ids, because the saved credentials come back cleared.

The restart case is the clearest. saveState keeps the same WebView and DeviceUser objects in the snapshot, not copies, and then calls deviceUser.clearAuth() on that shared object. So when the start after a restart fails and restoreState brings the snapshot back, the auth code is already gone. Copying the whole snapshot would be wrong, because the WebView has to stay the same instance. Instead I build a fresh DeviceUser from the current fields and clear auth on that copy only. The copy stands in until restoreState, and the snapshot keeps the original untouched. deviceUser can be null, so I guard for that and keep the copy inside a try. I also update the snapshot comment so it states that saveState replaces the user rather than changing it. In PageCommandTest I pin this down: after "restart", make "/gs/api/create/" fail with 404, click the start view, settle, and assert that SgpApplication's getAuthCode still equals the original auth.

For audio, the test first idles the main looper for 400 ms. It then expects the second player, the non-looping effect, to reach END while the first still plays. After that, stop_bgm and stop_se should end both. Finally I call webHelper.releaseAudio() and send sound_off, and confirm("get_sound") must answer false. The sound command code probably needs a check for players that are already released.